The about-screen tests in AboutJobTest break because, after logging in, the home screen asks for runtime permissions. The test helper ignores that request, so the pending permission intent is taken for the next started activity and the about screen is never found. The helper should answer the request the way a user would, by allowing the permissions, before opening the about screen, so the version-check tests run again.

The openAbout helper logs in through JobSteps.logIn, then calls AboutActivity.show(main) and expects app.follow(5000) to hand back an AboutActivity. The home screen, MainActivity2, now probably asks for runtime permissions when it appears. Under Robolectric that request is recorded as a started activity with the REQUEST_PERMISSIONS action. It is the newest started activity, so when nobody answers it, app.follow picks it up in place of the about screen and the instanceof assertion fails.

My fix is to consume the request explicitly in the helper. First I assert that the next started activity on the application shadow has the action "android.content.pm.action.REQUEST_PERMISSIONS", so a change in the launch order shows up plainly and the test does not just break further on. Then I take the matching IntentForResult from shadowOf(main) to get its request code and the requested permission names from the REQUEST_PERMISSIONS_NAMES extra. I grant those permissions on the application shadow and call main.onRequestPermissionsResult with an all-zero results array, which means every permission is granted. That mirrors a user tapping allow, so the home screen goes down its normal path.

Skipping past the intent without answering it would leave MainActivity2 waiting on a result and would stop matching real use. After this, app.follow should see only the about screen. That helper is what the tests should pin down.